When the WMS return-inbound confirmation handler fails partway through, for example because the stored business model of the after-sale order is not recognised, the exception is logged and the message is still acknowledged as successful. That failed confirmation is lost for good. It should instead be reported as failed, so the message broker delivers it again and the order state can still be updated.

Right now the lambda passed to MqConsumerAround.aroundMqProcess logs any exception in its catch block and then falls through to the final return of MessageResponse.SUCCESS. Every failure, including the Objects.requireNonNull throw when DgAfterSaleOrderBizModelEnum.forCode yields null, is therefore acknowledged with no state change. The existing comments even say so. The fix is to return MessageResponse.ERROR from the catch, so only the normal paths reach SUCCESS. Rethrowing is the other option, but then aroundMqProcess would decide the outcome, and I haven't checked how it treats exceptions. An explicit ERROR keeps the logging and states the intent directly. The two comments that describe acknowledging a failed message need rewording to match.

One risk is a permanent failure, such as an unknown biz model. That will now be redelivered over and over. How often that happens depends on the broker's retry limits and any dead-letter handling, which I still need to check. Handling of early returns for missing data stays as it is. A test should drive an exception inside the lambda, for instance by mocking a null biz model, and assert that ERROR comes back. A second test should confirm the normal B2B path still returns SUCCESS.